The comment API classes and their sibling API interfaces mark their optional parameters with an annotation whose name, `ae`, is unclear. Nobody reading the code can tell what it means. Neither the IDE nor lint treats these parameters as nullable. The build also probably depends on an annotation that the support annotations package does not provide. The callbacks and a few optional strings, such as `fromCommentId`, really may be null. They should carry the standard nullable annotation from the support library, so the code builds and says clearly that null is allowed. Request behaviour should not change.

Today every public method in CommentApi takes a trailing `RequestCallback`, and `postComment` also takes `fromCommentId`. Each is annotated with `@ae`, imported from `android.support.annotation`. The bodies only build `RequestParams` and pass `async`, an endpoint, a result class (null for `deleteComment`) and the callback to `ApiRequester.get` or `post`. Synchronous calls probably pass no callback at all, so nullable is the real contract.

The problem is the annotation itself. I know of no `ae` type in the support annotations package, so the import probably fails to resolve. Even if something by that name exists, it gives no nullability information to lint or the IDE. The fix is to import the library's nullable annotation and use it in every place where `ae` appears now. I considered three other options. Dropping the annotations would lose the documentation of which arguments may be null. Switching to a non-null annotation would be wrong, because null callbacks are expected. Defining a local annotation named `ae` would only keep an unreadable name. Method signatures, parameter order and request bodies stay exactly as they are.

The same import and the same parameter annotations appear in CommentApi2, GameApi, GameApi2, and probably ICommentApi, IGameApi and other API files. I need to change all of them together so that overriding methods and their interfaces agree, and so that no file still imports the old name. In `postComment` on CommentApi I keep the annotation on `fromCommentId` as it is today. CommentApi2's `postComment` already marks `content` and its callback, and I carry those markings over as they stand. `deleteComment` uses a raw `RequestCallback` and a raw `ApiResponse`, and that stays untouched. After the sweep, I should search the project for any remaining `annotation.ae` references.

For verification, the first check is that the project compiles and lint runs cleanly on these files. A small test should call, for example, `getCommentsById` and `deleteComment` with `async` false and a null callback. It should confirm that the requests are built with the same parameters as before. Whether `ApiRequester` itself handles a null callback on the async path still needs a look, but this change leaves that logic alone.